Several UI tests imitate a process restore the same way. Each creates a new fragment of the same class and reads its arguments back through a parcel, and each keeps its own copy of that code. The duplicated boilerplate is easy to get subtly wrong, for example by using a different class loader. All these tests should rebuild a fragment through one shared helper so that every test simulates restore identically.

Today CategorySelectionTest's aRecreatedLayerShowsTheSameCategories does the restore by hand. It writes the layer's requireArguments() into a Parcel, rewinds it, and instantiates CategorySelectionFragment through the parent manager's fragmentFactory. It then reads the bundle back with the test's own javaClass.classLoader and recycles the parcel. ProductDetailTest and AutoCompleteQueryTest repeat these steps. AdminMenuScreensTest has a private recreated function that uses the fragment's class loader instead. I'll move this into a rebuilt(fragment) function on AppStart, which already holds the shared test utilities. It will use the fragment's own class and class loader, so callers no longer pass a class name.

Adding the replacement transaction stays with each caller. This test removes the old layer before adding the new one, while AdminMenuScreensTest only adds. So the helper returns the fragment unattached. With the inline code gone, the Parcel import here is unused and comes out. The existing assertions still cover the result: after the remove-and-add transaction, the rebuilt layer must show "Fresh Food", "Kitchen" and "Beauty".